If the NPCPremium config file holds broken JSON, such as a truncated object, the mod does not fall back cleanly. It should start with the default settings, log the problem, and leave the user's file untouched so they can fix it by hand rather than lose it.

The config loader in NpcPremiumConfig reads the file with Gson, then rewrites it through writeConfig so new fields show up with their defaults. The only catch is for IOException, which logs "No se pudo cargar la configuracion" and returns the config it has. A malformed file makes Gson throw a JsonParseException, an unchecked exception, so it escapes that catch and probably breaks startup. Widening the catch to IOException | JsonParseException sends a parse failure down the same logging path. It also returns the default config. Because the throw happens before writeConfig runs, the broken file is not overwritten. I prefer that to wiping and regenerating it, since the user keeps their edits.

The ConfigLoadTest case should write a truncated object, "{\"listPageSize\": 1,". It then starts the console with "npcpremium list" and checks that the output says "NPC list - page 1/1" and that the file's text is byte-for-byte the same afterwards.